The history screen's pager is only a placeholder: it lists the four charts (consumption, solar, battery, autarky) but shows none of them. The consumption and solar charts need stacked bars, a tappable selection and a tooltip like the battery chart's. The chart code also mixes Java-style getter calls with Kotlin properties, both on the period type and on the renderers. That makes each new renderer awkward to write and easy to get out of step with the others. All chart pages should show the same period's data and share one consistent renderer API.

BaseChartRenderer reads everything about the period through getter calls on PeriodType: getIntervalCount() for the day and month labels and the bar offset, getAggregationFull() to decide whether the last label shifts, getSelectableCountForBackground() for the group backgrounds, and getBarCount() as the fallback bar count. It also declares the tooltip position as an abstract function, getTooltipCenterX(). BatteryChartRenderer answers that in the same style, with private fields paired with overriding getters for yMinValue, yMaxValue, yTopOffset, yIntervalCount and selectedIndex. The period type is probably moving to Kotlin properties, so those getter calls won't compile any more.

I'll switch the base class to property access: periodType.intervalCount, aggregationFull, selectableCountForBackground and barCount. I'll also make the tooltip an abstract val tooltipCenterX, so subclasses override plain properties instead of writing getter boilerplate. I'm not adding adapter getters on the base class, because that would keep two styles alive. The battery renderer then overrides its fields directly, calls getOffsetX() where it used offsetX, and converts batteryStateOfCharge to Double before passing it to getPercentageForValue. BatteryChartView reads tooltipCenterX as a property.

With that in place I can add a shared abstract stacked-bar renderer for consumption and solar. It draws one bar per slot as coloured segments and selects the bar under a tap. It computes the tooltip centre as the offset plus half a bar past the selected slot. The pager adapter then becomes a RecyclerView adapter that binds each chart page. Nothing about the drawing logic in the base class should change; only the access syntax does. Edge cases on tap: a tap left of the offset, or any tap while barWidth is zero or negative, clears the selection, and so does tapping the already-selected bar. Tests should check that the day and month x labels and the bar count come out the same as before. They should also cover that a stacked bar's returned top matches the sum of its segments, and that tap selection toggles and clears as described.